The URL-handling class has a few one-letter local names that make it harder to read and review. The intent used to open external URLs is named `i` in both `openExternalUrl` and `grantFilePermissions`, and the flag that tracks whether a filter rule matches is named `m`. A reader has to trace each one back to work out what it holds. These should get descriptive names so the code explains itself. Behaviour must not change: external links, content-URI permission grants and filter-rule matching should all work exactly as they do now.

Right now `openExternalUrl` parses the URL and builds an ACTION_VIEW intent named `i` with the BROWSABLE category. For `content` URLs it passes that intent to `grantFilePermissions`, whose parameter is also `i`. That method queries every activity that can handle the intent and grants each one read permission on the URI. Then a "navigation.external_jump" notification is posted and the activity is started. In the filter loop, `m` starts as true and is ANDed with each key's match result. If it is still true, the rule's handler is looked up.

Nothing here is broken. The problem is only readability, so I'm making a pure rename. I'll use `intent` for the intent in both methods and `matches` for the boolean accumulator. I considered also cleaning up the duplicate `Uri.parse(url)` call in the intent constructor, since `uri` already holds the parsed value. I'm leaving it alone so this change stays strictly behaviour-neutral and easy to review. I'm also keeping `matchResult`, `expr` and `e` as they are, because they are already clear enough.

Every renamed identifier is a local variable or a parameter of a private method. So no callers elsewhere need to change, and nothing outside this class sees the names. I need to catch every use within each scope: the query call, the permission grant, the startActivity call, and the `&=` accumulation and the `if` that tests it. A missed use would either fail to compile or, in a nested scope, quietly bind to something else. No new test is needed. The existing behaviour of opening external URLs, granting permissions for content URIs, and applying filter rules with AND semantics across match keys should stay exactly the same.